The leave decision dialog and several other classes call Kotlin's null-check helpers through a short, unclear package alias (`l1.p.c.Intrinsics`, or `l1.p.c.i`). They use single-letter methods like `d` and `e`, which say nothing about what they check. That makes the code hard to read, and it ties these classes to a package name that does not match the standard Kotlin runtime. The calls should go to the standard `kotlin.jvm.internal.Intrinsics` helpers under their descriptive names. Runtime behaviour must not change.

In `LeaveDecisionDialog` the lambda inflates the leave request detail layout, builds an `AlertDialog` and, when `position == 1`, shows the button group and the editable note. Along the way it asserts non-null on the layout inflater, the dialog, the group, the text view and the edit text. Each assertion calls `Intrinsics.d` from the `l1.p.c` package. The name `d` hides its meaning. Judging by how it is used on freshly obtained values, with messages like "this.layoutInflater", it is probably the expression-value null check.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same arguments and messages. I use the standard runtime class instead of keeping a local alias with better names because other classes are moving the same way. `HomeworkDateAdapter`, `MarkEntryAdapter`, `DateSelectedListener` and the answer submit listeners all map `d` to `checkNotNullExpressionValue`, `e` to `checkNotNullParameter` and `c` to `checkNotNull`. In this file only `d` appears, so the mapping is one to one. The message strings stay exactly as they are, so any failure text is unchanged. The old `l1.p.c.Intrinsics` import has to go. Otherwise two classes named `Intrinsics` clash.

I still need to search the wider project for leftover `l1.p.c` references, including the bare `i` form, and convert them the same way. Once nothing uses that package, I need to check whether anything else still depends on it. A test should confirm that the dialog still inflates and shows the group and edit text for position 1. It should also confirm that a null inflater or dialog fails the same way as before, with the original message.